A scheduled ride is sent to the backend at the wrong moment when the phone's time zone differs from the service area's zone. A pickup picked for a given wall-clock time should mean that time where the product operates, not where the phone happens to be set.

Today `toInquiryRequest` turns the booking time into an instant through `BookingTime.toInstant(point)`, which anchors the `localDateTime` in `ZoneId.systemDefault()`. A phone set to UTC that books an Europe/Berlin product therefore books a time that is off by the offset between the two zones. The product already carries the zone it operates in, under `product.timeWindow.timeZone`, so I can take the zone from there. I give `toInstant` a zone parameter that falls back to the system default. That way any other caller probably keeps working unchanged, and I pass the product's zone here for both the departure and the arrival point. `product` is already known to be non-null at this point, because the `productId` line returns null without it.

`BookingTime.Now` still yields null, and only the lounge point gets an instant. The test should force the JVM default zone to UTC and book a preset prebooking on a Berlin product. It should then check that the booked origin time is about 30 minutes ahead, within 29 to 35 minutes, and restore the default zone in a `finally` block.